The sound helper `sound2` in `SoundFx` says nothing about what it does, so callers cannot tell it apart from other playback methods. Its behaviour is to keep one instance per sound type and stop and restart it on every call. The name should say that, and callers should use it.

Right now `sound2` returns early when `BubblesManager.playerItem.sounds` is false or `BubblesLevel.instance.restart` is true. Otherwise it gets or creates the list for the type in `gameSoundsByType`, loading one `Music` when needed. It takes the first entry and stops it if it is playing before going on. That single-instance, stop-then-replay behaviour is the whole point, and the name hides it. I am renaming the method to `restartSound` and keeping the signature (`SoundTypeID`, `float volume`) and behaviour unchanged. I considered only adding a comment, but a comment does not help at call sites, so a rename is better. While here, I am folding the `Music hitSound = null` declaration and its assignment into one line, since the null initialiser does nothing.

Every caller of `sound2` in other files needs updating, and I still need to find them all. There is no behaviour change, so a test should only confirm two things. First, a second call for the same type stops and restarts the same instance. Second, nothing plays when sounds are off or a restart is pending.